The track label formatter pulls its strings from the ExoPlayer UI library's resource class through an import alias named `p_2`. That name says nothing about what it refers to. Every lookup of the unknown-track text, bitrate, resolution, role and list-joining templates reads as an opaque `p_2.something`. A reader can't tell it is the ExoPlayer UI string table, or how it differs from the app's own string alias. The alias should have a clear, descriptive name. The formatter's behaviour and output must stay exactly as they are.

The formatter imports `com.google.android.exoplayer2.ui.R.string` under the alias `p_2` and uses it everywhere it needs a library-provided string. That includes `exo_track_unknown` as the fallback when the track name comes out empty, and `exo_track_bitrate` with the bitrate divided by 1000000f. It also includes `exo_track_resolution` when neither width nor height is `Format.NO_VALUE`, and the three role strings chosen by the `roleFlags` bits 2, 4 and 8. Finally there is `exo_item_list`, the template that merges each later non-empty item into the running result. Next to it, the app's own strings are already imported under a readable alias, `RecordingStringIds`. So `p_2` stands out as the one name that tells the reader nothing. Why it was named that way is unclear. All that matters is that it hurts readability.

I will rename the alias to `ExoPlayerUiStrings`. That names the source library and says that the class holds strings, which sets it apart from `RecordingStringIds`. Another option would be to drop the alias and write `R.string` directly. But with two `R.string` classes imported in one file, that would clash or need full qualification, so a descriptive alias is the cleaner choice. Keeping the alias style also matches how the app strings are already handled.

This is purely a rename. Every `p_2.` reference in the file changes to the new alias and nothing else moves. That covers the unknown-track fallback in the name method, `bitrateLabel`, `resolutionLabel`, the alternate, supplementary and commentary branches of `roleLabel`, and the join inside the list-building loop. I need to catch every occurrence. A missed one will fail to compile, which at least makes the mistake loud rather than silent. An import alias is local to its file, so no other file should need changes. I'll still search the project for `p_2` in case some other file declares the same alias on its own.

Since runtime behaviour doesn't change, the main check is that the project compiles. Any existing tests of the formatter should pass unchanged. If such tests exist, or I add them, they should pin down a few outputs. First, the fallback to the unknown-track string when the name is empty. Second, an empty bitrate when it is `Format.NO_VALUE` and the formatted value otherwise. Third, an empty resolution when either dimension is missing. Last, the joined role labels when several role flag bits are set together.